The payment popup passes raw strings to StringUtil.formatMoney for both the fractional invest amount and the user's usable balance. Money formatting should take a numeric value instead of free-form text, so that amounts are always shown with two decimals and never depend on how a server string happens to look. Behaviour for whole amounts stays as it is.

Today the popup parses investNum into a double to decide whether it is whole. Whole values print as an int after "¥". Otherwise it hands the original string back to StringUtil.formatMoney, which has to reparse it. The usable balance from userAccountPayInfo.getUsable_money() also goes in as a string. Formatting is moving to a numeric signature, probably formatMoney(double), so each caller converts first. For investNum I already hold the parsed double num, so I pass that and avoid a second parse. I also update the comment to say the amount is in yuan and that fractional amounts show two decimals.

For the balance I use StringUtil.toDouble, which I expect to tolerate odd input such as null or blank without throwing. Double.parseDouble is still right for investNum because the comment requires it to be numeric. Other callers of formatMoney across the project need the same conversion, and that still needs a check. A test should pin down that a fractional invest amount and a balance string both render with two decimals.